In the workflow multi-delegate setting plugin, the loop that fills each selected row's "version" cell stores the row position in a variable called `i2`, a name that says nothing. Give it a descriptive name so the version-filling logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the selected rows and takes each row's primary key as the process definition id. It looks that id up in `idMap` to get an Integer, which is the grid row index. It then writes the version into that row with `model.setValue("version", version, i2)`. When `isLatestVersion` is true, the version stays an empty string. Otherwise it comes from `versionMap`. The only problem is the name `i2`. It reads like a leftover counter and hides that it is the target row index. I plan to rename it to `rowIndex`. This matches similar clean-ups elsewhere, such as `flag` to `count` and `l1` to `userSearch`.

This is purely a rename inside the loop body. The variable is declared and used only there, so nothing else needs to change. Nullability, boxing and the `setValue` call stay as they are. If `idMap` has no entry for an id, the value is still null, as it is now, and that path still needs a look on its own. A test only needs to confirm that each selected row still gets the same version value, blank or looked up, in the same row as before.